The listener classes that serve ConfigFragment use inconsistent naming. Constructor parameters are called configfragment and assigned to a differently named field, one listener calls its fragment reference "dialog", and local editors are named editor1. We want uniform, readable names so the config listeners are easier to maintain.

AutoUpdateCheckListener takes a ConfigFragment parameter named configfragment and assigns it to the field fragment. In the branch that cancels the alarm, it edits preferences through a local called editor1. There is no editor elsewhere in that scope that would need the suffix, so the 1 only adds noise. The sibling listeners have the same problems. AutoUpdateClickListener, LegalAdviseClickListener and TapCounterListener all use configfragment. CancelClickListener calls its ConfigFragment field dialog even though it holds the fragment, which makes dialog.versionDialog read oddly.

I'll name each constructor parameter fragment and assign it with this.fragment. I'll also rename the local to editor, and rename CancelClickListener's field and parameter to fragment. Behaviour stays identical: the same "autoupdate" key is set to false, commit is still called, and the alarm is still cancelled first. Inside the constructor, the unqualified name now refers to the parameter, so the this. qualifier is required to avoid a self-assignment. A compile plus the existing behaviour around toggling auto-update is enough to confirm nothing changed.